AutocompleteContainer is hard to read and use because its parameters carry meaningless names like i, i2, i3 and i4. That includes the SizeListener callback, where implementers can't tell which argument is the new height and which is the old. The listener set is also built from a raw HashSet, which gives an unchecked-type warning. I want clear, self-describing names and clean generics, with no change in behaviour.

Right now onSizeChanged(int i, int i2, int i3, int i4) calls super and then forwards i2 and i4 to every SizeListener. Those are the new and old heights in View's parameter order (width, height, old width, old height). That only becomes clear if you know the framework signature. The Javadoc and the inline comment say listeners get the new and old height, and the code really does pass the second and fourth arguments. So the logic is right and only the names hide it. I'll rename the parameters to width, height, oldWidth and oldHeight. I'll rename the interface's onHeightChanged parameters to height and oldHeight. The three-argument constructor's int becomes defStyleAttr, matching the LinearLayout constructor it calls. The listener set gets the diamond, new HashSet<>(), so it is typed as Set<SizeListener>.

Parameter names in a Java interface aren't part of its binary or source contract, so implementers of SizeListener don't need to change. Their own parameter names are probably worth a look for consistency. I'll keep the call order unchanged, with height first and oldHeight second, and keep the documented width-only resize case where both heights are equal. A test should check that a registered listener gets (new height, old height) in that order, and gets called even when only the width changes.